The rename dialog decides whether a rename succeeded by comparing the result value to a bare 1. It should use the shared named result codes, so a renumbered code cannot silently break the dialog's close-and-callback behaviour.

Today RenameDialog, inside the posted runnable, dismisses the progress indicator and then checks result.getValue() == 1. Only on that value does it update the in-memory name and call mCallback. Any other value keeps the dialog open, and the StorageFile keeps its old name. The 1 carries no meaning on its own. FileUtils.copy is also moving from the literals 3, 5 and 1 to RenameOperation.RESULT_FAIL, RESULT_ALREADY_EXISTS and RESULT_SUCCESS, so this check should use the same source.

I will import RenameOperation, compare against RESULT_SUCCESS, and update the comment to name the constant. I am keeping the single equality check. I am not widening it to count "already exists" as success here, because copy translates that case into RESULT_SUCCESS itself, and the dialog's meaning should stay exactly as it is. A test should pin down two things. A RESULT_SUCCESS result dismisses the dialog and invokes the callback with the renamed file. A RESULT_FAIL result leaves the dialog open and the old name in place. Other literal comparisons elsewhere probably still need a look.